The list adapters still cast the results of findViewById to TextView and ImageView. Those casts are redundant with the current generic lookup, and the IDE flags them. The adapters should be cleaned up so the lookups read simply, with no change to what the rows show.

In NameAdapter's getView, the row is inflated from R.layout.names. textViewName and imageViewStatus are then fetched with explicit casts. SQLiteListAdapter does the same for each field of its Holder. findViewById is generic over View and infers its return type from the assignment target, so the casts add noise and warnings without adding any checking. Dropping them is purely cosmetic. If an ID ever pointed at the wrong widget type, a ClassCastException would still occur at assignment. The view IDs and target types stay the same.

I am leaving the existing comment alone. NameAdapter inflates a new row on every call and ignores convertView, so rows are not reused. Fixing that is a separate behavioural change, and it doesn't belong in a cast cleanup. This change needs no new tests. A build that compiles, plus a quick look at both lists, showing names with their status icons and the inventory rows, is enough.